When I change the emoticon set from the theme screen in the middle of a tic-tac-toe game and come back, the wrong side gets the next move. The board's pieces change over, but the turn does not follow. The player who was about to move should still move next.

Right now, onActivityResult handles an OK result for request code 1 that carries theme_change_emoticon or theme_change_pair. It rereads both pairId and trackId from preferences, using TTTUtils.getPairEmoticon and TTTUtils.getPiecesStatus. Rereading trackId throws away the current side to move and puts in whatever the stored pieces status is. After an emoticon change, game.changeEmoticonAndPairEmoticon swaps the board's sides, so the stored value no longer matches who should move next. A pair-only change does not swap sides, so there is no reason to touch trackId there.

My plan is to stop rereading trackId. In the emoticon branch only, I negate the in-memory trackId (0 - trackId) so it mirrors the swap on the board. This works because trackId probably holds signed side values. That needs a check; if it can be 0, negating it does nothing. pairId is still reread in both branches. A test should check two things. After an emoticon change mid-game, the same player moves next. After a pair-only change, trackId stays the same.